The scan REST tests need a wearer-issued item that carries a finishing method, and its customer needs a currency. Today the shared wearerItem fixture in ScanRestData gives the item neither. So any test of a scan path that reads the item's finishing method or prices anything in the customer's currency cannot be written against this fixture. Please extend the fixture so these tests get that data, and keep every existing test working.

Right now wearerItem builds the item with item(id, primaryID) and calls customer(). It then sets POOLITEM = 2 and CUSTOMER_ID = 1000000 on the UNIQUEITEM row and adds a WEARER, a WEAREREMPLOYMENT and a WEARERINVENTORY, all under the same ID. The item has no FINISHINGMETHOD_ID, and customer 1000000 has no CURRENCY_ID. Scan logic that needs a finishing method or a currency therefore finds nothing. I want the fixture to set FINISHINGMETHOD_ID = 1000000 on the item and give the customer currency 1125000.

wearerItem can run more than once in the same test data, for several items of the same customer, so the currency row must not be inserted twice. I use an insert … select … from DUAL where not exists, so a second call does nothing and does not hit a key clash. Setting the currency on customer 1000000 is already idempotent. Finishing method 1000000 probably exists already in the base test data, the same as distribution point and delivery point 1000000, but I still need to check that, or the item update will fail on a foreign key. The javadoc should name the finishing method and the currency. Tests should check that a scanned wearer item reports finishing method 1000000 and that amounts come out in currency 1125000.